Title-bar button codes in this chat main screen, and in several other screens, are bare integers passed to the title bar's left, right and right-second button setters: 1, 2, 4 and -1 here, plus 8, 9, 12 and 17 elsewhere. Nobody can tell from the call site which button appears, and the click handler's `case 2` and `case 4` are just as opaque. I want these calls and their matching click handling to say which button they mean, using names that belong to the title view. On-screen behaviour must not change at all.

Right now `setLeftButtonMode` passes 2 or 1 to `getTitleBar().setLeftButton`. `setRightButtonMode` passes 4 or -1 to `setRightButton`. The branch that picks the shown fragment clears the right and right-second buttons with -1. `onTitleButtonClick` finishes the activity on 2 and on 4. Only the title view knows what those numbers stand for. The same ids are repeated with no names across other screens: the organize, document list, category, note view and sketch screens. Some of those already carry comments that explain the numbers, which shows they are hard to read.

I am going to use named int constants on `CommonTitleView`, one per code: `TYPE_BACK` for 1, `TYPE_CANCEL` for 2, `TYPE_CONFIRM` for 4, `TYPE_NONE` for -1. Other screens also need `TYPE_MENU` for 8, `TYPE_EDIT` for 9, `TYPE_FINISH` for 12 and `TYPE_SUGGEST_ADD` for 17. I will import the class here and swap each literal for its name. I could write an enum or change the setter signatures, but then every caller and the click callback, which passes an `int`, would have to change. Plain constants keep the existing API and give the same values. The constants must be `static final int` compile-time constants, because they are used as `case` labels in switches here and in other fragments. If they are not, the build fails.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and the mapping has to be the same in every file. For example, the note sketch screen's save handler reacts to 4, 12 and 17, and that value comes from `SketchFromState.getValue()`. That enum probably still holds raw numbers, and I should check that it matches the new constants. I am not changing the odd pairing in `setLeftButtonMode`, where `isBackButton` true gives cancel. That is outside this cleanup and I will leave it for a separate look. Any files using these codes that are not covered here still need a pass for leftover literals.

A test should pin the constant values (BACK 1, CANCEL 2, CONFIRM 4, MENU 8, EDIT 9, FINISH 12, SUGGEST_ADD 17, NONE -1). It should also check that `onTitleButtonClick` still finishes the activity for cancel and for confirm, and does nothing for other ids.